The overlay fragment registers its button and pulse subscriptions through an opaque single-letter method on the disposables container. That makes the lifecycle handling hard to read and review. Subscriptions should be registered through a clearly named add operation so intent is obvious.

In the setup code, three subscriptions (the primaryButton clicks, the secondaryButton clicks, and menuPulseSubject) are each handed to `disposables.a(...)`. Nothing at the call site says what `a` does. Going by the surrounding comment, it collects subscriptions for later disposal. So each call should read as `disposables.add(...)`. The chains themselves stay as they are: the `.n(a_2.a())` scheduler hop, the `.p(...)` consumers such as FragmentEventConsumer(18, this) and FragmentActionConsumer(23, this), and the MultiTaskRunnable pulse handling. Only the registration call changes.

This only compiles if the container type really exposes `add`. That type, and every other caller of `a`, probably live in other files and need a check. I am renaming rather than adding an alias, so there is one obvious way to register. A test should confirm that each subscription is still tracked and is disposed when the container is cleared. Handlers should not fire after the fragment's views go away.